The lazily built clear-history confirmation dialog in SearchActivity names its local variable `builder`, even though it is a ConfirmDialog instance, not a builder. That misleads anyone reading or maintaining the code. Rename it to reflect what it is and tidy the positive-click handler. Clearing history must behave exactly as it does now.

The `mConfirmDialog` lazy block creates a ConfirmDialog, sets `isCancelable`, wires a ClickListener through `initDialog`, and returns the instance. The local is called `builder`, so the dismiss calls read as `builder.dismiss()`. That hints at a builder pattern that isn't there. I'll rename it to `dialog` everywhere in the block: the property setup, both listener callbacks, and the final expression the lazy returns. In `onPositiveClick` there is also a throwaway `s` that only holds the Gson JSON before `putString`. I'll inline it into the `putString` call for HISTORY.

This is behaviour-preserving. The history list is still cleared and pushed to `mSearchHistoryAdapter`. An empty JSON array is still written instead of removing the key, as the existing comment explains, and `apply()` is still used. The rename stays inside the lazy lambda, so nothing outside it should need to change. A test, if any, should confirm that the positive click dismisses the dialog, empties the adapter, and leaves HISTORY holding an empty JSON array. It should also confirm that the negative click only dismisses.